Every time the app calls connect again on the RTC client, or disconnects and then connects, the old room keeps sending its events to the listener. A stale room can then report reconnecting or other state to the listener after a new room has already taken over, and the UI gets confused. Disconnecting also leaves the old room's resources held. Only the current room's events should reach the listener, and a disconnected room should be fully released.

Right now connect creates a room with LiveKit.create and starts a collector on room.events.events in the client's SupervisorJob-backed Main scope. Nothing keeps a handle to that coroutine. The existing comment says outright that the collector is never cancelled and only stops when the room's flow completes. So each connect adds another collector, and every one of them forwards RoomEvent.Reconnecting and the other events to the same listener. disconnect clears _room and calls disconnect on the room, but it leaves the collector running and never releases the room.

I'll store the launched Job in an eventsJob field. connect cancels the previous job before it launches the new collector, and disconnect cancels the job and sets it to null. disconnect also calls release after disconnect inside the existing try, so both calls stay best-effort. Cancelling the scope itself is not an option, because the scope is shared and later connects still need it. The collector still starts before the room connects, so events raised during connect are still caught. While I'm here I'll also change the create call to pass appContext = appContext. A test should check that after a second connect, or after disconnect, events from the earlier room no longer reach the listener.